In the app list, icons loaded from a URL through the rounded image loader do not show a proper placeholder while loading or when loading fails. They should show the standard placeholder drawable so rows don't look blank or broken during loading or after an error.

In the else branch of the binding code, when the icon isn't resolved through AppIconCache, we call ImageLoader.getInstance().loadRoundedImage with the context, appBean.getIcon(), the icon view and the name view, followed by two resource IDs. Those last two are R.dimen.corner_radius2, which is a dimension resource. Going by the call's shape, those arguments are probably meant to be drawable resources, likely a loading placeholder and an error image. Passing a dimen ID there means the loader either fails to resolve a drawable or shows nothing. That is probably why the placeholder is missing.

The fix is to pass R.drawable.place_holder for both arguments. I still want to confirm the parameter meaning in loadRoundedImage, and whether the corner radius is set another way so rounding isn't lost. The AppIconCache branch doesn't change. A test should check that a slow or failing icon URL shows place_holder in iconView.